When prescribing a drug, the usage screen offers no working way to pick a dose unit, so the dose reads as a bare number: the editor shows "口服 1 每日2次 用药7天" and the composer shows "用法：1.0/次". That hides whether a dose is one capsule, one tablet or one ml. The 剂量单位 control should offer the units the pharmacy supplies, such as 粒, 片 and ml, and the chosen unit should appear after the dose everywhere it is shown. Separately, in the formula template search, clearing the search box should bring the search history back, including the word just searched.

Today the usage screen takes a dose, frequency and days, and the drug reaches the editor and composer without a unit. The test for this flow accepts "口服 1 每日2次 用药7天" and "用法：1.0/次 口服 每日2次 用药7天", so nothing checks that a unit is chosen or shown. The pharmacy's BasicValues already carries a dose list. Its comment calls it 剂量, but it is really the set of dose units, so I am relabelling it 剂量单位. The likely cause is that this list is never offered from tv_unit, or the choice is dropped before the dose is formatted. I still need to trace that path.

I would rather feed the existing dose list into a chooser titled 剂量单位 than hard-code units on the screen, because units vary by pharmacy and the data already arrives with the other basic values. The chosen unit then has to follow the drug through search into the editor, giving "1粒", and into the composer, giving "1.0粒/次". The per-box quantity "数量：2盒" and the total "处方合计：2.40" stay the same. I still need to settle what a dose with no unit chosen should read like.

The test helper tap() currently fires on any shown view that has a size, even a disabled one. That means a test could tap tv_unit while it is disabled and still pass. I am making tap() refuse views that are not enabled, and the assertion message will report that state.

For the template search, SearchPrescriptionListActivity only acts on the IME search action, so emptying navigationBar_text leaves the results on screen. It needs a text-change listener that shows the history again once the box is empty, and the word just searched has to be saved to history before that point.

The tests should open the unit chooser and wait for 剂量单位, 粒, 片 and ml to appear. They should tap 粒 and then assert the editor and composer strings with the unit included. After a search for 四君, they should clear the box and wait for both 搜索历史 and 四君 to show.